During a two-finger pinch-and-rotate gesture on the sticker, the multi-touch move handling measures finger spacing and angle several times for a single event. This is clumsy and wasteful. Each move event should be read once, and the scale and rotation should behave exactly as they do now.

In the multi-pointer branch of the touch handler, with more than one pointer and a positive lastSpacing, the code calls spacing(event) twice. It calls it once to compute the scale ratio and again to store lastSpacing. It does the same with angle(event), once for the rotation delta and once to store lastAngle. Both helpers are pure functions of the event, so the repeated calls give identical values. The duplication only costs extra work on every move event and makes the code harder to read. It also suggests the stored value could differ from the value that was applied.

I'll compute spacing and angle once into locals and use them for postScale, postRotate and the stored lastSpacing and lastAngle. The midpoint, the guard condition and invalidate() stay as they are, so behaviour should be unchanged and nothing else needs editing. lastSpacing is still checked to be greater than zero before dividing. A test should check that a known pinch and twist gives the same matrix as before, and that the last-spacing and last-angle state matches the values applied to the matrix.